ShareDialog's method for registering a share-result listener is called setCallback2. The "2" suffix is unclear, as if there were a first version. Callers in several screens use it. The method should get a plain, conventional setter name, and every caller should be updated so the project still builds.

Today ShareDialog keeps a public ShareCallback field named callback, and setCallback2 assigns it, taking a parameter named callback2. The field's doc comment and the comment next to the ShareAction call both refer to setCallback2. Nothing seems to explain the suffix, so the name just confuses readers. I'll rename the method to setCallback and the parameter to callback. The body assignment then becomes this.callback = callback. Behaviour does not change: the field stays null until the setter is called. The ShareListenerAdapter still captures whatever callback holds when the share starts.

There is a possible mix-up with ShareAction's own setCallback in the same file. That one is a method on a different type, so the rename does not clash with it. Both comments need the new name. Every caller also needs updating: PersonalIntroductionActivity, HomeWorkCenterFragment, TeacherCertificationWebViewActivity and HomeWorkWebActivity. A project-wide search should confirm there are no other users left. Since this is a pure rename, a successful compile is the main check I need.